The solar and prayer-time calculator is hard to read and easy to misuse because its public names do not match what they hold. The time-format choices are named like measurement units, one of them after Kelvin. The table of per-method angles is named as if it held icons. The selected method is called a sunrise index, and the refinement pass count is called a fallback value. The dial drawing code that uses the calculator has the same problem. I want every one of these names to say what it means, with calculated times and behaviour left exactly as they are.

Right now the calculator exposes four time-format constants, 0 to 3, named unit24Hour, unitImperial, unitKelvin and unitOther. The comment above them says they are 24 hours, 12 hours, 12 hours without suffix and decimal hours. The two high-latitude constants are formatDefault and formatAngleBased, but their comment describes rules: none, or a share of the night. The list of per-method parameters (fajr angle, maghrib type and value, isha type and value) is iconTable. The chosen method index is sunriseIndex, the selected format is timeStyle, and the high-latitude rule is displayMode. The refinement pass count is fallbackValue, the noon adjustment in minutes is noonIndex, and the per-event minute offsets are samples. The method that returns angle / 60 as the night share is timeUnitScale.

Nothing here computes anything wrong. The problem is that every name points to the wrong idea, and only the comments keep them tied to their meaning. In the dial, a line like calculator.sunEventHours(180.0 - calculator.iconTable.get(calculator.sunriseIndex)[0], ...) reads as nonsense unless you go and read the calculator. That makes mistakes likely, for example passing a unit constant where a rule is expected.

I considered keeping the names and adding more comments, but the comments already say the right thing and the names still mislead at every call site. So I am renaming to match the comments. The format constants become names for 24-hour, 12-hour, 12-hour without suffix and floating. The rule constants become high-latitude names. The remaining fields and the method take names for method parameters, calculation method, time format, high-latitude rule, iterations, dhuhr minutes, minute offsets and night portion. I keep every constant's numeric value and the order of the parameter rows, so any stored or compared integer still means the same thing. The constructor keeps reading settings.prayTimeMethod and settings.showAMPM and the adjustHighLatitudes flag, with the same mapping.

These are public fields, so every reader breaks at compile time until it is updated. That is the safety net I want. The dial sets the method and time format on the calculator, loops up to the iteration count, and indexes the parameter rows for dawn, maghrib and isha, so all of those uses need the new names. While I am there, I will also rename the dial's misleading locals and fields. The Calendar variable called mysqldate has nothing to do with a database. The label-layout fields probably describe margins and a box top rather than label radius, size and baseline, but I should confirm how they are used before settling on names. Other files that touch these fields or call the night-share method still need a search, since the compiler will only catch Java references and not, say, reflection or resources.

One edge case is that the dial reads the static format constants through the instance. That keeps working after the rename. I will leave that style alone rather than mix it into this change.

For testing, the point to pin down is that nothing changes. The constants keep the values 0 to 3 and 0 to 1. The method rows keep their contents at the same indices. The night share still equals angle / 60. For a fixed location, date, method and AM/PM setting, the dial's computed event times match what they were before the rename, including with zero iterations, where the first guesses are used unchanged.